Every time a screen loads remote text or an image through the shared base activity, a brand-new Volley request queue is built, each starting its own dispatcher threads that are never stopped. Scrolling or revisiting screens piles up threads and wastes memory. All these loads should go through one queue that lives for the whole app. Separately, the title-bar setup accepts a middle title and its colour but never shows them, so the centre title stays blank or stale.

Right now setStreamTxt and loadImge in the base activity each call Volley.newRequestQueue(context) on every invocation. Volley's factory starts a cache thread and network dispatcher threads for each queue, and nothing here ever calls stop on them. Each text or image load therefore leaks a set of threads tied to the activity context. The same pattern appears in SimpleBaseFragment, the chat list adapter, SkillDetailActivity and PersonalNewFragment, so I am fixing it app-wide, not just in this class.

I will add one lazily created queue held on QuariRioApplication, reached through a static synchronized getRequestQueue(Context). It resolves the application context itself, so callers can pass whatever context they have and the queue never holds an activity. Stopping each per-call queue after its response would also work, but it would still start threads on every request and needs cleanup on the error path too. One shared queue is simpler and is how Volley is meant to be used. Once no caller here uses it, the Volley import goes. A shared, longer-lived queue also makes late responses more visible in recycled list rows, which is why the adapter now checks a per-view URL tag before setting text. In this activity the text and image targets are single views, so I leave them as they are.

The title-bar method appears to take mText and mTxtColor already, but it only styles bt_left and bt_right. I will set both on tv_middle inside the same branch and document the two parameters. A test should check that repeated setStreamTxt and loadImge calls get back the same queue instance, that the queue's context is the Application, and that the middle title shows the given text and colour.